SupplierAgreementMapper now lives in com.quanovio.commodity.dao, not com.gd.commodity.dao. This service still imports it from the old package, so it will not compile. It needs to use the mapper from its current package so the module builds again.

This class imports SupplierAgreementMapper from com.gd.commodity.dao, alongside other com.gd.commodity types such as UpdateAgrStatusByProducerService and the UpdateAgrStatusBusiness BOs. The mapper has been placed under com.quanovio.commodity.dao, which matches where the shared BusinessException already comes from (com.quanovio.commodity.common.exception). The old import probably no longer resolves. A lot of other busi, atom and consumer classes import the same mapper and have already had the same one-line switch.

I only want to change the import. The field type and all the mapper calls in the class body should stay as they are, assuming the mapper's methods are unchanged. Keeping a copy of the mapper in the old package or adding a wrapper would leave two mapper types, and the MyBatis namespace and XML would probably then disagree. The other com.gd.commodity.dao mappers stay where they are for now. One thing still needs a look: whether the mapper XML namespace and the mapper scan configuration point at the new package. A compile check confirms the import. A Spring context test that starts up and injects SupplierAgreementMapper would show the new package is actually picked up at runtime.